The no-internet dialog tasks name their stored click-listener reference inconsistently and misleadingly. In the web-view retry task and in both category-click tasks it is called `outerClass`, although these are standalone classes and the field simply holds the listener passed to the constructor. Another dialog class calls it `activityRef`, although it is not an activity. This makes the code harder to read and keep correct. The reference should be named after what it actually is, the same way in every one of these tasks. Dialog, colour, connectivity and retry behaviour must stay exactly as they are.

WebViewRetryTask keeps the ItemClickListener it is constructed with in a public final field named `outerClass`, next to the `index` position. Every part of `run()` goes through that field to reach `webViewActivity`. It skips everything if the activity is finishing. Otherwise it builds the nointernetdialog Dialog and picks dark or light colours from `nightMode` at build time. On click it checks `historyStore.isConnected()`. When connected, it starts ListDetilasActivity with the `categoryId` of `browsingRecords.get(index)`. When not connected, it dismisses the dialog if it is showing and posts a fresh WebViewRetryTask with the same listener and index after 10L.

The problem is only the name. `outerClass` suggests the enclosing instance of an inner class, but this is a top-level Runnable that receives a listener explicitly. The constructor parameter is already called `listener`, so the field and the parameter disagree. The sibling tasks have the same issue. NoInternetRetryTask and NoInternetDialogTask hold a CategoryClickListener in `outerClass`. CategoryNoInternetDialog calls its ItemClickListener `activityRef`, which is wrong in a different way because it reaches the activity only through the listener. I rename the field to `listener` in all four classes so they read the same.

I considered storing the activity itself instead of the listener, since every use goes straight to `webViewActivity` or `activity`. That would change what the task holds and when the activity is looked up. Today the lookup happens at run and click time through the listener, and I don't want to change that in a naming cleanup. So I keep the listener reference and only change its name. I also keep the field public and final for now. Narrowing its visibility is a separate decision, and other code might read it.

Because the field is public, I still need to search the project for any outside reads of `.outerClass` on these types and of `.activityRef` on CategoryNoInternetDialog, and update them in the same change, or the build breaks. Inside the anonymous OnClickListener I keep the qualified form `WebViewRetryTask.this.listener`. That makes it unambiguous that the enclosing task's field is meant. The self-reposting retry has to pass that same reference, so the chain keeps the original listener and index. In the constructor the parameter shadows the field, so the assignment must stay `this.listener = listener`. Dropping `this.` there would silently leave the field unassigned, and the compiler would reject that for a final field anyway.

Edge cases are about keeping behaviour identical, not new logic. The `isFinishing()` guard still ends the retry chain. `browsingRecords.get(index)` still throws if the index is out of range, and nothing here catches it. The colours are still fixed when the dialog is built. The 10L delay and the dismiss-before-repost order do not move. None of this gets touched beyond the identifier.

A test should pin down that behaviour is unchanged. With a finishing activity, `run()` shows no dialog. With the activity offline, clicking the retry button dismisses the dialog and posts a new task that carries the same listener and index. With the activity online, the click launches ListDetilasActivity with the `categoryId` at that index. Beyond that, the main check is that the project compiles with no leftover references to the old field names.